The class named `FailureMapper` does not map anything. It is a function reference that builds a `FailureResult` from a `Throwable`, so its name misleads readers. Rename it so the name says it creates `FailureResult` instances. Behavior should stay exactly the same.

`FailureMapper` extends `FunctionReferenceAdapter` and implements `Function1`. Its `invoke` takes one argument and returns a new `FailureResult` built from it. The static `FACTORY` instance is constructed with arity 1, owner `FailureResult.class`, the name "<init>" and the signature "<init>(Ljava/lang/Throwable;)V". So this object is a reference to the `FailureResult` constructor, not a mapper that transforms one value into another. The field is already called `FACTORY`, which fits, but the class name does not. I'll rename the class to `FailureResultFactory`, along with the `FACTORY` field's type and initializer and the constructor.

I am keeping the reference metadata (arity, owner, name, signature, flags) as it is. Only the Java class name changes, so `invoke` and the `super` call behave the same. I am also not restructuring it into a plain lambda, because other code may rely on it being a `FunctionReferenceAdapter`. Callers that refer to `FailureMapper.FACTORY` will need updating, and I still need to search the project for them. A test should check that `FACTORY.invoke` on a throwable returns a `FailureResult` wrapping it.